The caption-based count label reads the body style's font size through `gk3.fontSize`, an unclear helper. Java code should get TextStyle values through one clear, shared place. The count text must still show in the body font size with the caption's other attributes.

Right now the count style in ComposeLambda3 comes from calling `TextStyleDefaults.copy` on `TextStyles.caption` with mask 16777213. That mask lets the passed font size replace the caption's font size. The size itself still comes from `gk3.fontSize(TextStyles.body)`, a helper with an unclear name. The same text-style helpers are being pulled into `TextStyleDefaults`, which now has a static `fontSize(TextStyle)`. It returns the TextUnit the way the compiled code passes it: the float bits of the value, with sp or em set in the high word. So here I swap only the size lookup to `TextStyleDefaults.fontSize(TextStyles.body)`. The rest of the copy arguments stay as they are.

Other call sites move off `gk3` as well, including the style copies in ScreenLambda and ScreenLambda2 and the font-style checks in SuspendWrapper. Any remaining `gk3` callers probably still need checking. A test should pin down two things. First, that body's 14.sp-style size round-trips through the encoding, so the copied style's fontSize equals body's and is still sp. Second, that the caption's other attributes are unchanged.